The live stream screen builds its request with cryptic single-letter types and callbacks (i, n.b, n.a_2, s, a(...)) instead of the readable Volley API that the rest of the app is moving to. It also calls a locale helper whose name differs from the one other screens use. The screen should read like the other activities and still load and show the live stream the same way.

Right now loadLiveStream builds an i request with method 0, which is a GET, against AppConfig.LIVE_JSON_URL. It passes an n.b<JSONObject> whose a(JSONObject) callback fills a LiveStream from fields such as "alt". It also passes an n.a_2 whose a(s) callback sets titleView to error_load_db. What i, n and s are is unclear from the names, and that is the problem. Nobody reading the code can tell that these are a JSON object request, a response listener and a volley error. I'll switch to JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The About, Image and Help activities get the same treatment, so every network call reads alike.

The arguments stay exactly the same: method 0, the same URL, a null body, and the same listener bodies. The success parsing and the error text should therefore not change. attachBaseContext calls LocaleHelper.wrap here, while the Image and Help screens call wrapContext. I'll point all of them at one LocaleHelper.applyLocale. I still need to check that LocaleHelper really exposes that method, and that no caller of the old names remains. A quick check should cover three things. Opening the screen still issues a GET to LIVE_JSON_URL. A network failure still shows error_load_db in titleView. The chosen app language is still applied before resources load.